Compose helper routines are split across classes whose names say nothing about them: composable entry points sit in `Coroutines`, and pointer-icon and composition-local lookups sit in `FloatUtils`. Call sites should reach these helpers through one class whose name says it holds Compose helpers, so the code is easier to follow.

Today the kind-0 branch of `ComposableLambda2` forwards its four lambdas and the composer to `Coroutines.c` with flags 384. The class doc comment names the same target. Elsewhere, `SelectionActionsKt` calls `Coroutines.ItemCard`, and `ActionRunner` calls `Coroutines.U` on a slot reader. Composition-local lookups and `round` run through `FloatUtils`. None of this has to do with coroutines or floats, so a reader is misled. I am moving these helpers into one `ComposeHelpers` holder. In this file the call and the doc comment change only in the class they name; the arguments and the 384 flags stay as they are.

Other call sites need the same treatment, and I need to check that no reference to a moved member is left behind. One case does belong under coroutines: `ActionRunner` case 12 runs a block on a dispatcher. It should call `Coroutines.runBlocking`, with the dispatcher passed first, instead of the unclear `FloatUtils.i`. A successful compile is the main check. A test should confirm that kind 0 still composes its four slots and that any other kind still emits the sized layout node.